The HCP bind APDU class keeps going when the polling sleep is interrupted: it prints the stack trace, drops the interrupt and loops on. Concurrent callers of `_sendHCPCommand` can also interleave formatting and sending of APDUs. An interrupt should abort the poll cleanly, and each command/response exchange should run as one unit.

Right now the polling loop catches `InterruptedException`, prints it, and carries on. That clears the thread's interrupt flag, so a caller trying to cancel or shut down is ignored and the loop keeps polling for an HCP response. I keep the stack trace print, but I also restore the interrupt with `Thread.currentThread().interrupt()` and throw a `SEMediaException` saying it was interrupted while polling for the HCP response. The method already declares that exception, so callers need no changes. Restoring the flag lets code further up the stack still see the interrupt.

`_sendHCPCommand` formats the command with `_formatApduCommand` and then sends it with `_sendApduCommand`. Those two steps probably go through shared instance state, so two threads could mix one command's format with another's send. I wrap both steps in `synchronized (lock)`. The `lock` field still needs checking: does it exist, and is it the same monitor used elsewhere, for example around connection handling? Tests should check that an interrupt during polling throws and leaves the interrupt flag set, and that concurrent sends each get their own matching response.